When two membership plans on the sign-up screen share the same type name, picking the later one still signs the user up with the earlier plan's members and id. The chosen plan must be the one used, so users get the membership they actually selected.

Right now getSelectedMemberShipType reads the type string of the spinner's selected item from ConstantData.MemberShipTypes. It then scans the list from the start and returns the first index whose type matches case-insensitively. Since the lookup is by type name, any duplicate type makes the earliest entry win, and a later selected plan's members and id are never used. The comment above the method even documents this. I am keeping the loop and the type comparison but also requiring that the index equals spMemebership.getSelectedItemPosition(), so only the selected entry can match. The doc comment gets rewritten to match.

Returning the position directly would be simpler. Leaving the loop keeps the existing default of 0 if nothing matches. A test should put two plans with the same type in the list, select the second one, and check that index 1 comes back. A mixed-case duplicate should also resolve to the selected index.